The formatting helpers in Util have names that say little about what they do. There is a DECIMAL_FORMAT and a DECIMAL_FORMAT2 with no hint of how they differ, and getTimeFormatPattern and dpToPixel read awkwardly next to other helpers. Call sites across the app, including shift-claim approval, timecards, trades and the store schedule, are hard to read and easy to get wrong. Please give these helpers names that say what they produce. Every screen must keep showing exactly the same times, hours, earnings and spacing as it does today.

In this activity, Util helpers format several values. The shift's time range and the static DATE_TIME_FORMAT both use getTimeFormatPattern(false). The duration shown next to the hours plural uses DECIMAL_FORMAT. Each claim's "s for s hrs" line uses DECIMAL_FORMAT2. The comments show the intent: 1.5 hours prints "1.5" while the plural uses the truncated 1, and the description line is the two-decimal variant. Nothing is broken. The problem is that DECIMAL_FORMAT versus DECIMAL_FORMAT2 forces a reader to open Util to learn which is which.

I am renaming rather than adding new helpers beside the old ones. Keeping both sets would leave two names for the same formatter, and later callers would mix them. The new names say what each one is: getTimeFormat, SHORT_DECIMAL_FORMAT for the one-decimal-style output, TWO_DECIMAL_FORMAT for the two-place one, and dpToPx. This only works if the renamed members keep the same patterns. Util itself needs a check that only the identifiers change and the formats do not. Every caller must move in the same pass: ClaimOpenShiftActivity (including its comment that names the formatter), StoreScheduleAdapter, TimecardTimelineActivity, TradeShiftOutgoingFragment, EditTimecardActivity, and probably more files I still need to search. Any missed caller will fail to compile, which makes the sweep easy to verify.

There are a few edge cases. DATE_TIME_FORMAT is still built once at class load, so the time part keeps whatever pattern Util returns at that moment. The rename does not change this, and I am not trying to. The plural still uses the truncated int while the text uses the formatted value. The VIEW_WAGE visibility rule is untouched. Tests should confirm the output is identical: 1.5 formats as "1.5" through the short formatter, timecard earnings and claim descriptions keep two decimal places, and the time strings match the previous pattern for both values of the boolean argument.